The message list adapter keeps each row's checked state in a project-specific map class from the app's util collections package. Other adapters are moving to the support library's map, so this adapter should too. Check-state behaviour must stay exactly as it is today.

MessageAdapter builds its checkedStates map in the constructor as an ItemMap<Integer, Boolean>, imported from com.solbetor.finder.util.collections. The game pager adapters and the map activity are switching their IndexedMap fields to android.support.v4.util.ArrayMap. This adapter is the one place still tied to ItemMap. ArrayMap is built for small key sets like per-row check flags, and it implements java.util.Map. I only need to swap the import and the constructor call. Since the java.util.Map import stays, the field is probably declared as Map, so nothing else in the class needs to change.

I still need to check whether any code relies on ItemMap-specific methods or on its iteration order, and whether ItemMap has other users left before anyone removes it. A test should check that toggling a row, reading it back and clearing it give the same results as before.